Several names in the address bar code hide what they refer to. The static accessors getTitleView and getEditView actually return the refresh button and the go button. The inflated page-info dialog layout sits in a one-letter variable, `l`. Readers of the focus listener have to dig through AddressbarView to learn which buttons are toggled. The names should say what they hold, with no change in behaviour.

AddressbarView exposes two package-level static helpers. getTitleView returns refreshButton and getEditView returns goButton. Their doc comments already say so, calling them "the refresh button" and "the go button", but the method names use a title/edit framing. AddressbarFocusListener is the caller: on focus it hides one and shows the other. In the page-info click handler, the inflated dialog_page_info layout is stored in `l`, which reads like the digit 1 next to findViewById calls. I could drop the accessors and let the listener read the fields directly, but the listener is a separate class, so keeping the accessors and renaming them to getRefreshButton and getGoButton is the smallest clear fix. For the dialog, `pageInfoView` says what the view is.

This is a pure rename. The title and URL null/empty handling and the dialog creation stay as they are. Every caller of the two accessors must be updated. AddressbarFocusListener is the known one, and the rest of the project probably needs a search. Any test only needs to confirm that focus still swaps the visibility of the refresh and go buttons, and that the page-info dialog still fills in the title and URL.